When a signed-in user with no collected points opens their points history, the empty screen does not show both lines it should. It should read "Nothing here yet" with "No points collected yet" under it, so the user knows the list is empty rather than broken.

In MyPointsHistoryActivity the empty-state setup sets empty_state_view_title twice. First it gets nothing_here_yet, then it is overwritten with my_points_empty_text. The subtitle view is never filled or made visible. So only one of the two messages ever reaches the screen. The fix is to leave the title alone, make empty_state_view_subtitle visible, and put the points text there. The load handling in the same activity also needs tightening so the empty screen can actually settle:
- Refresh should set flag_loading and cancel any outstanding "points_history" request.
- A parse exception should clear flag_loading.
- onError should clear flag_loading and stop the swipe spinner.
- Errors other than no_network should hide statefulView instead of leaving it stuck.

For coverage I'm adding a RewardsTest case. It signs in, taps "selronex://scan_history" from the my-points web view, and waits for layout_listview_empty to be shown. It then asserts that the shown text contains the title and subtitle in order, each followed by a newline. That pins down that both strings appear, rather than the last one clobbering the first.